The print button on the document screen only does real work for the Sewoo 2" printer. If the user has chosen the Star printer or the Sewoo 4" printer in the printer options, the document is not sent to that printer. It falls through to the system print service as if it were an HP or universal printer. Salespeople using those printers cannot print a created or copied document from the screen. The document screen should print on the Star and Sewoo 4" printers the way it does on the 2". The tests should prove that it does.

Today DocumentHTML.print() reads PRINTER_TYPE from the printer_settings preferences, with a default of 0. It treats only PRINTER_SEWOO_2 specially: it looks up the saved Bluetooth address, opens the connect menu if there is none, and otherwise connects and prints. Every other type, including Star and Sewoo 4", goes to the system print service with the PDF. The app already has a Star print task and a Sewoo receipt task that other screens probably use, so the cause is just this narrow branch in the document screen.

The fix in the screen is to read the type with PRINTER_STAR as the default. Star launches Task_Star_Printer with the document type and number, "BT:", CaseReceipt or CaseDocument, and the card code. The Sewoo branch widens to PRINTER_SEWOO_4. Reusing the existing tasks is better than a new print path, because the page layout (the 4" rule, the Star encoding) already lives there. The Sewoo path probably needs to fetch document details and run the receipt task for the 4" width. That is why the activity picks up the Task_Get_Document_Details and Task_Sewoo_Receipt callbacks. I still need to check how the 4" task picks its width and whether it closes the port afterwards.

In PrintingJobTest, the helper that picks the printer now has to take a radio id and the expected type. The radio ids follow position plus one: Star is 1, Sewoo 2" is 2, Sewoo 4" is 3. There is an edge case. If a test chooses a printer twice in one run, the switch is already checked the second time, and clicking it would turn the options off without opening the dialog. So the helper turns the switch off first when it is on, then clicks again so the dialog opens. It still stores the Sewoo Bluetooth address, which both Sewoo widths share.

The new test builds one document screen and prints twice. First it chooses Star, clears the bytes the StarIOPort test double collects in its private "written" field (reached by reflection), and clicks print. It waits for output and checks for the document number followed by a space, the total, and the company name, decoding as ISO-8859-1. Then it chooses Sewoo 4", resets the BluetoothPort output stream, and prints again. It waits until there is output and the port is disconnected, decodes as windows-1255, and checks for the number, the total, and a rule of 69 underscores, which only the 4" page has.

Test order matters here. Const_Lib's storage paths seem to stay fixed to those of the first test in the class, and the mail test relies on them. So I fix the method order by name ascending, which keeps the mail test first. The new test name sorts after it, and so does the receipt test. The class comment should also say that it now covers the Star and Sewoo 4" printers.

The test should pin down three things. The Star choice really reaches the Star port and not the system print service. The 4" choice prints the wide layout, not the 2" one. The connection is released after the 4" print. The existing 2" mail and receipt tests must keep passing with the refactored helper and the shared newDocument builder.